The activities call theme, event and connection helpers under inconsistent names. One example is a skin refresh on start in one screen and a theme check in another. The main tabs screen should use the unified helper entry points the others are moving to, so it keeps compiling and behaving consistently.

Right now MainTabsActivity calls ThemeUtils.refreshSkin(this) in onStart. It calls WifiConnectionBroadcastReceiver.checkConnection(this) and then VolumeUtils.updateHelpCenterCache(this). While restoring the lite backup it calls EventTracker.hasEvent("lite1") with no context. The other activities are settling on ThemeUtils.onActivityStart(this) as the single start-of-activity theme hook, in place of refreshSkin, checkTheme and refreshTheme. So this screen should call the same hook instead of keeping its own name. The receiver's entry point becomes checkHelpCenterCache, which fits the help-center cache update that follows it. hasEvent now needs a Context, probably to reach stored data, so I pass this.

I leave the rest of onStart as it is, including the analytics call and the updateHelpCenterCache call. I still need to check that no other caller uses the old names. A test should confirm that the "lite1" check still behaves as before when the lite package is installed.